The chat socket listeners implement a local listener interface and use a local Intrinsics helper. They should use the real socket.io client's emitter listener type and Kotlin's standard Intrinsics directly. Then they can be registered on the client socket without adapters, and the chat code depends on the real libraries.

ConversationSocketListener applies an incoming socket message to the conversation and marks it read. Today it implements SocketCallbacks.Listener and imports Intrinsics from app.util3. The sibling listeners in app.chat.ui are in the same state: some use SocketCallbacks.Listener, others the unclear pt.a_2.a_3 with qu.o_2 null and equality helpers. I am moving the whole group to io.socket.emitter.Emitter.Listener and kotlin.jvm.internal.Intrinsics so they plug straight into the socket.io client. A wrapper that adapts the local interface would keep two listener types side by side for no benefit.

This assumes Emitter.Listener has the same single callback shape as the local interface. I still need to check that the method name and signature line up, because the classes override onEvent and b, and those may not match the library's method. The remaining listeners, and the local Intrinsics and SocketCallbacks types, also need a look. A test should register this listener on an emitter, fire an event, and check that the view model takes in the message.